Some callers reach MockSettings as a singleton instance, and some need to read back the production-subscriptions toggle that today can only be written. The GB-English locale check should take the current locale from AppUtils. Without these, that code cannot build against MockSettings.

MockSettings is a Kotlin object. Callers that want it as a singleton instance have no property for that. The "useProductionSubscriptions" preference has only setUseProductionSubscriptions, so nothing can read the value back. isGbEnglishLocale gets its locale from LocaleUtil.getCurrentLocale(). Nearby code is moving to AppUtils properties, for example AppUtils.currentUserId replacing UserSession.currentUserId(), so I will use AppUtils.currentLocale. I should check that it exists and returns the same Locale. The check itself stays as it is: both country "GB" and language "en" must match, so en_US and cy_GB are false.

For the instance, a getter that returns this is enough, the same way AppPrefs now gets one. I am adding a plain isUseProductionSubscriptions() function rather than turning the setter into a property, so existing calls to setUseProductionSubscriptions keep working. It reads the same key from AppPrefs.settingsPrefs and defaults to false when the key is unset. A test should check that the value is false when unset, that it reads back what the setter wrote, and that the locale check is true only for en_GB.